Every Swing widget has to cast the theme manager's colour lookup to Color before it can set a background or build a line border. The theme colour lookup should hand back a usable AWT Color directly, so widget code stays free of casts and unused imports.

Today each widget calls ThemeFactory.getInstance().getThemeManager().getColor(...) with keys such as MITALIO_WHITE, CHARLY_SILVER or CHARLY_RED. It casts the result with (Color) before passing it to setBackground or BorderFactory.createLineBorder. The cast is the only reason most of these classes import java.awt.Color. That suggests getColor is declared with a broader return type than the value callers actually need. I want getColor to return Color, or confirm that it already does. Then the casts can go everywhere rather than being repeated in each caller or hidden behind a per-widget helper.

Once the return type is settled, I drop every cast and then each java.awt.Color import that is no longer used. That covers this anonymous panel's initializer and the status, summary, busy-indicator, document-index, suite-parameter and meta-properties widgets, plus any other callers. The suite-parameter widget may still use Color elsewhere, so I leave its import alone until I check. Nothing changes at runtime. The build should compile with no casts left, and a small test can check that getColor returns the expected Color for a known key.